The repository methods behind the user and group management dialog have names that say the wrong thing. Creating a user goes through a method named like a counter, and so does creating a group. Deleting a user goes through something that sounds like clearing a status, and loading all users is named as if it fetched recent rows. The same mismatch runs through the rest of the repository interface and its implementations. I want every method named for what it actually does, so callers can read the dialog code without opening the SQL. Behaviour must stay exactly the same.

In `UserManagementDialog`, the user and group flows read badly. `refreshUsers` fills the user table from `repository.listRecent()`, and `refreshGroups` fills the group list from `listPending()`. Permissions for a selected group come from `loadFor(selected.index)` and are written back with `replaceAll`. Adding a user calls `countMatching(login, hash, fullName)`. That call is really an insert, because its result is treated as the new id, and only when it is above zero does `saveAllFor` assign the chosen groups. Editing a user loads that user's groups with `loadByStatus`, saves with `saveFlag`, and reassigns groups with `saveAllFor`. Deleting goes through `clearStatus`. For groups, `countTotal(name)` creates one and its return value is ignored, `setLabel` renames, and `removeStatus` deletes.

None of these names describes the operation, and several suggest a read where the call actually writes or deletes. That is the real hazard. Someone could easily think `countTotal` is harmless and call it again, or think `clearStatus` only resets a flag. The `Repository` interface has the same pattern elsewhere. For example, `deleteRow` actually bumps a watermark, `hasLevel` acquires a fetch lock, and `countSince` deletes invoices. So the fix has to cover the whole interface, not just this dialog.

I am renaming rather than adding well-named wrappers or default methods. Wrappers would leave two names for one operation, and the misleading one would keep getting used. The new names follow what each method does: `getAllUsers`, `getAllGroups`, `getPermissionsForGroup`, `setPermissionsForGroup`, `insertUser`, `setUserGroups`, `getGroupsForUser`, `updateUser`, `deleteUser`, `insertGroup`, `updateGroupName` and `deleteGroup`. Signatures, argument order and return types stay as they are. `insertUser` still returns the id that the `id > 0` check depends on. The edit path still falls back to `u.taxId` when the password field is empty.

The rename has to land in `Repository`, in both `MssqlInvoiceRepo` and `SqliteRepository`, and in every caller. If any test doubles or other classes implement the interface, they need it too; `@Override` will flag any that are missed. Comments that cite method names need updating as well. Examples are the note in `MssqlInvoiceRepo` that ties `timeoutSeconds` to the update and load methods, and the `SqliteRepository` note that codes with a NULL `label_pl` are skipped by the dictionary loader. Stale names there would be as misleading as the originals.

One edge case is collisions. Two formerly unrelated methods could end up with the same name and parameter list, or a new name could accidentally overload an existing one with compatible arguments. That would silently send a call somewhere else. I need to check the final interface for duplicate names. I also need to check that no caller uses reflection or string lookup on the old names, which the compiler would not catch.

The build is the main guard for a rename like this, but a test should also confirm that the behaviour is unchanged. Inserting a user should return a positive id, and the groups assigned through `setUserGroups` should come back from `getGroupsForUser`. Setting a group's permissions and reading them back should give the same level and permission pairs. Renaming and deleting a group should show up in `getAllGroups`. Deleting a user should remove it from `getAllUsers`. Ideally these run against both the SQLite and the MSSQL implementations.